The submit-jobs test for posting a town hall recording picks the category sheet's Done control by taking the last button on the sheet. That breaks as soon as the sheet's layout or widget types change, and the test never checks that the title field tells the user what to enter. The test should target Done by its visible label and should verify the title field's hint.

Right now the test collects every Button under the dialog root with ShareJobsTest.collect. It relies on a comment's claim that Done sits after the categories' check boxes, so it clicks the last one. That depends on widget order, and also on Done being a Button at all. If the sheet renders Done as a plain TextView or reorders its rows, the test clicks the wrong thing or fails for reasons that have nothing to do with the behaviour under test. I'll find it the way a user would, with ShareJobsTest.textView(sheet, submit.getString(R.string.done)), and click that. It matches how the "Events" row is already found. Reading the label from resources keeps the test working if the string's wording changes. Once nothing else uses Button, its import goes.

While I'm here, I'll pin down that the first EditText's hint equals R.string.submit_edit_title_hint, so an unlabelled title field gets caught. This assumes edits() returns the title first, which the existing setText order already relies on. The rest stays as it is: the "Where: Events" check and the posts row count.